The ranking list's item click is still tied to the Umeng-specific tracking annotation and to the old app package's resource class. The app is moving to a vendor-neutral statistics annotation and to the net.playmods resource package. This screen needs to follow that move so it still compiles and still records the "Rankings" click event.

GameRankItemFragment imports R from com.dalbera.android and marks onItemClick with @UmengMethod(eventId "Rankings", eventKey "Rankings", eventValue the list-click string). The method body only calls super.onItemClick, so the tracking comes entirely from that annotation, which an aspect reads. The same move is being made across the other screens: the ranking pager, the ranking header, the discover topic holder and the home header. If this file is left alone, it is probably the one that still points at the old annotation and R class once those go away or stop being woven.

I'll change only the two imports and replace the annotation with @StatisticMethod, keeping its eventId, eventKey and eventValue exactly as they are. The analytics dashboards key on those strings, so they must not change. I could keep the Umeng type alongside the new one, but that would split tracking across two aspects. A test should check that clicking a rank item still fires one "Rankings" event with the unchanged value and still delegates to super.onItemClick.